In the POS selected-items adapter, the view-type switch statements in onCreateViewHolder and onBindViewHolder use bare integers, 1 for a product and 2 for a service item. The meaning lives only in a comment, so the code is easy to misread and can drift from what the items actually report. The adapter should use the item model's named view types, with behaviour unchanged.

Today onCreateViewHolder switches on viewType. A value of 1 inflates pos_product_item into a ProductItemHolder, a value of 2 inflates pos_service_item into a ServiceItemHolder, and anything else falls through to the default service case. onBindViewHolder switches on holder.getItemViewType() with the same two literals. It casts to ServiceItemHolder for 2, where it sets the IVA flag and the rest, and to ProductItemHolder for 1. The numbers carry no meaning in the code itself. Only the comment explains them, and nothing ties them to the values that getItemViewType returns. I want the case labels to use the named constants PosItem.TYPE_PRODUCT and PosItem.TYPE_SERVICE that the PosItem model exposes. Then the mapping lives in one place.

Java switch cases need compile-time constants, so I still need to confirm that these two fields are static final ints. They must also equal 1 and 2. Otherwise the branch routing would shift and holders would be cast to the wrong class. Whatever produces the item view type, probably getItemViewType in this adapter, should return the same constants, and I should check that it does. I leave the comment and the default branch as they are. A test should bind a product item and a service item and assert that each gets the right holder class and layout.